The home screen's navigation bar offers no way to pick a city, so users have to go through another screen to reach the city list. The home bar should have a right-hand "城市列表" entry that opens the city list, and once a city is tapped the entry should show that city's name.

HomeFragment implements NavigationBar.INaviEvent but only sets the bar title, so the right side of the bar is unused. I will give the bar a right title from a string resource and override onRightButtonClick to open CityListActivity. I launch it with the fragment's own startActivityForResult and CITY_NAME_REQUESTCODE, not through mainActivity, so the result comes back to this fragment. The fragment's onActivityResult probably already handles that request code and puts the "CityName" extra into the right title, but I still need to check that path. If it is missing, tapping a city will close the list and nothing on the home bar will change.

The existing test opens the city list from MyWalletFragment through goto_transform. I will change it to start on home and assert that tv_right_title reads "城市列表" before clicking it. It should keep the pinyin ordering checks and tap 澳门 at index 10. Then it should hand the activity's result back to main and assert that tv_right_title now reads 澳门. The MyWalletFragment import will no longer be used.